The app's API address is fixed to the production portal, so a test run or a local build cannot talk to another server, such as a stub backend on localhost. I want the base URL to be overridable per run while still defaulting to the production portal.

Today buildApiService in ServiceLocator hands Retrofit a literal production URL, so every ApiService the locator builds points at the portal whatever the environment. Robolectric and Compose tests that want a local stub have no way in short of editing the source. A JVM system property is the lightest hook. Tests can set it in a JUnit rule before anything touches the network, and ordinary runs never set it, so they keep the production default. I'm putting the lookup in a small public apiBaseUrl() helper so tests and other code read the same value the service uses.

One catch matters. The ApiService is probably cached once built, so the URL is read only at that moment. A test harness should set the property before the first repository call and keep one port for the whole run rather than picking a fresh one per test. The override also needs a trailing slash to satisfy Retrofit. A test should show that with the property set, a login request reaches the stub.